On the rob players map, pressing refresh rebuilds the tents, but the old tent touch buttons stay behind. After a refresh or two, each tent has several stacked buttons instead of one. We want each tent to keep exactly one touch button, however many times the map refreshes.

Right now `clear()` in SelfRobPlayersSprite only nulls the slots of `mBuildingTouchAreas`, along with the other sprite arrays. The comment says as much: `doDraw` skips the old sprites until `initMapTent` refills them. But the touch areas were probably attached to the scene and registered for touch when they were created. Nulling our reference leaves them attached and registered, so each refresh adds one more button per tent. Before nulling each non-null entry I will call `detachSelf()` and `unRegisterTouchArea(...)`, guarding against null because slots can be empty. I'm keeping the array-emptying approach rather than trying to reuse buttons across refreshes. SelfEscortPlayersSprite has the same `clear()` loop and needs the same fix, and I'll update the doc comment.

A test should open the rob map, press refresh twice, and then count the AnimButton at one tent's position in the screen dump; it should be exactly one. The escort path needs the same check after its refresh.